When the chat screen is already open and a chat for a different peer is delivered to it, nothing happens. The user stays in the current conversation and the requested one never opens. The screen should close and reopen on the chat for the requested peer.

Today onNewIntent in ChatMessageActivity reads the peer id from the incoming intent and passes the intent to super only when it matches this.userId. Any other id falls through silently. This is probably reached when the activity is reused, for example through a notification or singleTop launch, so a chat for a new peer gets swallowed. The existing comment treats this as a deliberate choice, but the result is that a request for another conversation simply disappears. Rebinding the whole screen in place to a new peer would mean resetting everything the activity set up for the current conversation. It is simpler to call finish() and then startActivity(intent) with the same intent, so a fresh instance comes up for the new peer. Matching ids keep today's behaviour, and the comment needs updating.

The test logs in, opens a chat with one peer, and then delivers an intent carrying another peer's hx id through Instrumentation.callActivityOnNewIntent. It should check that the activity is finishing and that the next started activity carries the new userId extra.